Several catch blocks in PacketHandler copy the caught exception into a local variable (named e, e2 or ex2) that is never read, and then call printStackTrace on the original. These dead assignments clutter the packet-parsing code and trigger unused-variable warnings, which hide warnings that matter. The handlers should keep printing the stack trace exactly as they do now, with the unused copies gone.

In each affected handler, the catch clause takes Exception ex and then declares a second local, such as Exception e = ex, Exception e2 = ex or Exception ex2 = ex, before calling ex.printStackTrace(). Nothing reads that second local: the only statement left in each block uses ex directly, and the block ends right after. So the copies are pure noise. They probably come from an earlier habit of naming the exception differently in different places. There is no behavior to preserve beyond the printStackTrace call. These blocks include the one after building the Main_char_Info log string, the one after setting entity.actionTimer, and the one after putting into CharPartData.partCache.

The simplest fix is to delete the dead declaration in every such block and leave ex and the printStackTrace call alone. I am not renaming the catch parameter or merging handlers. The parameter is already consistently called ex, and changing the logging approach would be a separate decision. There are no edge cases: a local that is assigned and never read has no side effects, so control flow and output stay the same. I should scan the rest of the file for any remaining instance of this pattern so the cleanup is complete. No test is really needed beyond the file still compiling and any existing packet-handling tests still passing. At most, a check could confirm that an exception thrown inside one of these handlers is still printed and not propagated.